In report expressions, `ds.field` (for example `ds1.amount`) currently gives the field's value from every row in scope. A cell with such an expression therefore expands on its own instead of showing the value that belongs to the row its master cell expanded on. Users expect `ds.field` to mean the field of the current row, that is, the first row in the current scope, as in other report tools. Then an amount column sits beside a region column built with `ds1.select(region)`. Calls like `ds.select(...)` and `ds.group(...)` must keep working, and text inside quotes must not be touched.

Today `toEngineExp` only strips a leading `@` from parameter names outside quotes and passes everything else to the engine unchanged. So `ds1.amount` reaches the engine as a field access on the `DataSetSeq`. `DataSetSeq.fieldValues` then builds an `ExpandValues` holding each row's value, and the cell expands once per row. That is the wrong meaning for a plain field. Giving the field its new meaning inside `fieldValues` is not possible: the same dispatch also serves other uses, and the sequence has no way to know it should return a single value. The cleaner route is to rewrite the expression before the engine sees it. When an identifier is a data set name and is followed by `.` and a field name, I append `#` to the data set name. `Engine.variable` then resolves `name#` to the first row of the scoped (or root) sequence, or null when the scope is empty. `getVariable` must strip the `#` before its `roots` check so that an empty scope is not reported as NOT_FOUND. After that, `fieldValues` in `DataSetSeq` can go.

To know what counts as a data set, the rewrite needs the calculation context. So `toEngineExp` takes a `CalcContext`, which the constructor gets through `CalcContext.get(ctx, ecs)`. `CalcContext` gets an `isDataSet` that returns false by default, and the engine's context overrides it to check `roots`. Outside report calculation, nothing is rewritten except the `@`.

The scan itself changes from character-by-character to token-based. Quoted strings are copied whole, and an unterminated quote still runs to the end. Symbols are copied one at a time. Any other run is read with `KeyWord.scanId`, after first skipping a leading `@` when a non-symbol follows it. A `#` is added only under three conditions: the data set name is followed by `.`, a non-empty identifier comes after the dot, and the next non-whitespace character is not `(`. This keeps `ds1.select(region)` and `ds1.group (x)` as calls. One thing I still need to check is that `scanId` always moves past at least one character for any non-symbol start, a lone `@` included. Otherwise the loop never advances.

A related effect: `ds.field` cells no longer expand, but expression cells expand vertically by default. Summary cells like these must not become the implicit left master. So in `Engine`, the default vertical master should be limited to cells whose value calls `select` or `group`, ignoring any text in quotes. A test should compute a report where A2 is `ds1.select(region)`, B2 is `ds1.amount` and C2 is `B2*2`. Each region row should show its own amount, and C2 should double its row's B2.